The goods detail image list fails when a product image is an animated GIF. The item's height is computed from the loaded image, and that step breaks for anything other than a plain still bitmap. GIF images in the detail list should load and be sized to the screen width by their aspect ratio, just like still images.

Right now the onResourceReady callback in GoodsDetailAdapter casts the Glide resource to BitmapDrawable and reads the bitmap's width and height to get the ratio. When Glide decodes a GIF it hands back a drawable that is probably not a BitmapDrawable, so the cast throws and the item is never sized. Still images work only because they happen to come back as BitmapDrawable.

I don't need the bitmap, only its dimensions. Drawable's intrinsicWidth and intrinsicHeight give those for any drawable type, so I'll compute the ratio from them and drop the BitmapDrawable import. I considered checking for each drawable subclass, but that adds branches for no gain. The parameter is nullable and I'll assert non-null, as the old cast effectively did. One edge case is a drawable that reports -1 or 0 intrinsic size: the ratio then goes negative, zero or infinite, and that still needs a look. A test should load both a still image and a GIF and check that the item height equals the screen width minus the 15dp margins on each side, divided by the ratio.